When the broadcaster changes the single-guest display size during a broadcast, for example from medium to large, the broadcast mode does not follow. It keeps reporting the stored display until the stored value is fetched again, so the layout stays at the old size even though the new display was sent. The mode should pick up a newly set guest display right away. It should keep that display through later transitions, such as going back from several guests to one. Tests should cover this.

Right now `_guestBroadcastMode` combines `activeGuestStatuses`, `guestDisplays` and `multiGuestConfig`. `guestDisplays` is the stored display. In the test it comes from `getGuestDisplay`, which returns `Observable.just(GuestDisplay.MEDIUM)`. A display set through `guestDisplaySubject` does go to the repository as a `setGuestDisplay` call, but it never reaches the mode stream, so `SingleGuest` keeps reporting MEDIUM.

The view model already has `updatedGuestDisplay` for the display set since startup. I plan to feed it into the combine with `guestDisplays.mergeWith(updatedGuestDisplay)`. Whichever emits last wins, so the mode reflects the stored value first and then any later change. I prefer this to re-querying `getGuestDisplay` after every set, which would cost a round trip and could race. I also update the KDoc to say "the stored one or the one set since". I still need to check when `updatedGuestDisplay` emits, whether only after a successful set or right away, because that decides what the mode shows if the set fails. I am also making `guestDisplayChangeFailed` internal so tests can reach it.

In the test, the repository fake needs to record every call and return `Completable.complete()` for anything other than `getGuestDisplay`, so the set path completes. The test should check that sending LARGE records `setGuestDisplay[b1, LARGE]`. The mode sequence should then go Default, SingleGuest(MEDIUM), SingleGuest(LARGE), MultiGuest(2), SingleGuest(LARGE), Default. The point is that LARGE survives the multi-guest stretch and comes back when one guest remains.